The bucket screen's state use case no longer compiles, because the status it builds uses field names that the bucket products status type does not have. The bucket state should build again and still report alcohol presence, shop selection, shop alcohol availability and product reservability correctly.

In getBucketProductsStatus I build a BucketProductsStatus with the arguments containsAlcohol, shopInfoIsAvailable, alcoholAvailableByRegion and hasReservableItems. The mapper that reads this status uses hasAlcohol, isForShop and isAlcoholEnabledInShop, now as plain properties. That tells me the status type's fields probably carry those names, so my named arguments point at parameters that do not exist. The fourth one I would name areAllProductsAvailable, but the type's declaration still needs a look to confirm it. I could rename the fields in the status type back to the old names, but other callers already read the new ones. Renaming the arguments here is the smaller fix.

Only the names change. Each value keeps its meaning. hasAlcohol is true if any product's type is "alcohol". isForShop means shopId > 0. isAlcoholEnabledInShop is the negation of no_alcohol. areAllProductsAvailable holds when no product is isNotReservableInternal. One catch is that this last name sounds like availability, yet it really means reservability. It is also true for an empty bucket. A test should build a small bucket and check each of the four flags, including the empty-bucket case and a shopId of 0.